On the home order screen, the marquee at the top shows a message from the server, but tapping it does nothing. The server's reply for that marquee also carries share details: a title, content, link and image. Tapping the marquee should open the app's share dialog filled with those details, so couriers can share the promoted content straight from home without looking for it elsewhere.

Right now `getShare()` asks the server for the marquee data when a user is logged in. On a successful response it takes the `obj` payload, reads `marquee` from it, and shows `ll_marquee` when the text is non-empty. The rest of `obj` is thrown away. The click handler in `BaseOrderActivity` has no case for `marqueeTxt`, so tapping it is a no-op. The data the share needs is already fetched, so nothing is missing on the network side. The screen just doesn't keep the payload.

I'll store `obj` in a `shareInfo` field when the response succeeds. Then I'll add a `marqueeTxt` case that passes `title`, `content`, `url` and `image` from it to the share-dialog helper in the share package. I prefer that over the older `ShareUtil` activity this screen already imports, because a dialog keeps the courier on the home screen. Re-fetching on click would add delay for data we already hold. `shareInfo` is set only on success, and the marquee is made visible in that same branch afterwards, so the text is probably hidden until the field is filled. I still need to check that `initListener()` registers a click listener on `marqueeTxt`, or the new case never runs. I also want `onCreate` to call `getWeixinInfo()` next to `getShare()`. Whether that method already exists, and what it sets up, still needs a look.

A test should start at home with the share response stubbed and tap the marquee. It should then check that a share action opens carrying exactly the title, content, link and image from the server payload.